Several model, listener and presenter classes use leftover names that say nothing about their role. One example is a callback parameter called carLeaseBean in the already-reviewed list model, which has nothing to do with car leasing. We want names that describe the data so the code is easier to read and maintain, with no change in behaviour.

In AlreadyTreModel, the onSuccess callback receives a ToreviewBean under the name carLeaseBean. When getCode() is 200, it copies getData() into a local List<ToreviewBean.DataBean> and passes it to onSucceed(page, ...). Any other code sends getMsg() to onFail. The name is misleading, and the local variable adds nothing. I'll rename the parameter to bean and pass bean.getData() straight to onSucceed. That leaves java.util.List unused, so the import goes. The code-200 check and the message path stay exactly as they are.

The other places get the same treatment so the names match. AlarmModel's mb becomes bean. The s parameter of onFail becomes message, both in AlToreOnListener and in the presenter's implementation. The search and picker locals in ReportvnFragment get descriptive names. In the presenter I'll drop the cast on getView() for onSucceed, since onFail already calls getView() without one. All of this is renaming only, so a test should check two things. A 200 response still calls onSucceed with the page and the data list. Any other code still calls onFail with the server's msg.